Several classes still carry placeholder or unclear local and parameter names, such as `mn`, `arg0` and `arg1`. This makes overrides and small helpers harder to read. Rename them to descriptive names so the code explains itself, without changing any behaviour.

In `ActiveDetailFragment`, the text-view builder computes `Math.max(mAttrMinWidth, realWidth)` into a local called `mn` and passes it to `setWidth`. The name says nothing, and it looks like "min" even though the value is a maximum, so I'm calling it `width`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, which match what the two arguments are. The same cleanup applies across the related adapters' `getItem`/`getItemId` (`position`) and the HTTP callbacks in `ActiveSearchFragment` (`statusCode`, `res`, `headers`, `isFromCache`, `errorResponse`).

These are pure renames of locals and parameters. Parameter names aren't part of a Java override signature, so the overrides still bind the same way, and the logic stays identical. The only thing to check is that a new name doesn't shadow a field or another local in the same scope. No dedicated test is needed beyond compiling and the existing behaviour staying the same.